Concurrent writers to TickHub can corrupt its state. When addTicks and replaceTicks run at the same time, or two addTicks calls overlap, ticks can be lost or the capacity limit can be broken. Writes must apply one at a time while readers keep seeing a consistent map.

Right now addTicks reads the current this.ticks into a local and mutates that map in place, probably adding entries and trimming back to capacity. replaceTicks builds a fresh ConcurrentSkipListMap off to the side and publishes it in one volatile write. Neither method takes a lock. If replaceTicks swaps the map while an addTicks is still working, the add writes into the discarded map and those ticks vanish. Two overlapping addTicks calls can each check capacity2 and trim on their own, so the map can probably overshoot or over-trim even though each single map operation is thread-safe.

Making both writers synchronized on the instance is the smallest fix. Readers stay lock-free on the volatile reference, and the skip-list map still serves concurrent reads. A compare-and-set loop on the reference would need copy-and-retry for every add, which costs more than serializing what are probably infrequent writes. ChartCache has the same add and replace shape in addEntries and replaceEntries, so it gets the same treatment. A test should run addTicks and replaceTicks from many threads and check two things: no tick added after a replace is lost, and the size never goes past capacity.